Only group boxes can find the diagram view that holds their master view, or failing that their first view in the project. Other named model elements need the same lookup so callers can locate an element's primary view regardless of its type.

Right now GroupBox carries the lookup that walks every Diagram in the renderer's project. It returns the ModelFolder whose diagram element is this object, preferring the diagram whose id matches the "_masterViewId" property. If no folder is on that diagram it falls back to the first match, and it returns null when there is none. Nothing in the logic depends on GroupBox. It only uses getModelPropertyAsString, which NamedModelElement should also offer, probably through ModelElement. So the natural home is NamedModelElement, which GroupBox already extends. I am moving the method up unchanged rather than copying it into each subclass. Callers that hold a GroupBox keep compiling through inheritance.

Semantics stay the same. When "_masterViewId" is absent, the first folder found wins, in the order getAllElements gives. A master id that names no diagram showing the element still falls back to the first view. Tests should cover a non-GroupBox named element with no views, with views on several diagrams, and with a master id set, so that the master diagram's folder is chosen over an earlier one.